In DialogFactoryFactory, the static helper that supplies a DialogFactory from ProviderModule is named provideDialog. It does not match the module method it delegates to, provideDialogFactory. That makes the factory confusing to read and search. The helper's name should mirror the module's provider method.

Today DialogFactoryFactory.get() calls a static provideDialog(module, dataViewHelper). That method forwards to module.provideDialogFactory(dataViewHelper) and wraps the result in Preconditions.checkNotNull, so a null result fails with the "non-@Nullable @Provides" message. The only thing wrong is the name. It drops "Factory", so it looks like it returns a dialog and not a DialogFactory, and it no longer lines up with the module method. Other generated-style factories usually name their static helper after the @Provides method, so I'm renaming it to provideDialogFactory. I'm not adding an alias that keeps the old name.

The null check, the cast, the message and the create() method stay as they are. Only the method name and the call inside get() change. Other callers of DialogFactoryFactory.provideDialog, such as components that call the static directly, probably exist elsewhere and need the same rename. I still need to search for them. A test should check that get() returns the module's instance and still throws NullPointerException when the module returns null.